The file-uploader tests each hand-write the same gateway reply for the upload token (key id, secret, security token, folder) as one long JSON string. The faults test keeps its own copy of the API name just to do this. It is noisy and easy to get out of step. I'd like each test to state only the key id and folder it cares about, with one shared way to stage that reply.

Today `uploadFetchesTheTokenAndStoresTheFileUnderItsFolder` writes `gateway/<API>.json` under the temp root with a full JSON envelope. The envelope carries `stsAccessKeyId`, `stsAccessKeySecret`, `securityToken` and `dir`. `FileUploaderFaultsTest` repeats the same string twice and declares its own `API` constant for it. Across those copies only the key id ("ak-1" or an empty string) and the folder ("campus/notes/" or "notes/") change. The secret and security token are the same every time. So I'll add a package-visible static helper on `FileUploaderTest`, `answerToken(root, keyId, dir)`, that writes that file. The faults test calls it and drops its duplicate `API`. A static helper on the existing test class is enough here, rather than a new support class. HomeTestSupport is probably a broader home for shared setup than this one endpoint needs.

The helper must write byte-for-byte what the inline strings wrote. The empty key id case matters most, because the refusal test depends on `stsAccessKeyId` being exactly empty. While I'm at it, the same duplication pattern appears in the interactive-messages and block-list tests, and I'm folding those into local helpers too. No behaviour should change. The existing assertions on object key and failure results stay as they are and show the refactor is faithful.